The script player no longer builds against the rest of the client. The character set on the field scene, the quest manager's calls for starting a quest and its per-slot archive storage, the selectable list widget and the numeric input widget have all been renamed or reshaped elsewhere. The script player still uses the old names. It needs to use the current ones and keep its behaviour: hiding characters, starting quests in either mode, reusing an active quest's archive, and reading list and number results back into the script VM. Until that happens, scripted events and quests cannot run.

The script player reaches into several other components. In setObjectsHidden it takes FieldScene.instance.characters as a DataHashtable and walks it with getCount and getSlot. The quest-start path calls QuestManager.instance.openQuest when pMode is 1 and beginQuest otherwise. The quest lookups read quests.questArchives[slot], both when finding the script file for a quest id and when loading a script from an active quest. The suspended-widget handling checks for SelectList, calling getSelectedIndex and getSelectedValue, and for NumberInput, calling getValue. All of these refer to names that the surrounding code has since renamed.

The cause is drift, not a logic fault. The field scene now holds its characters in an NpcSet. The quest manager offers startMission and startQuest and keeps its archives in questData. The list widget the script waits on is now typed as Selectable, and it returns the chosen string through getSelectedItem. The numeric widget is NumberField. Sibling callers such as the battle script runner are being moved onto the quest manager's current names in the same way, so the right fix is to follow those names here. Keeping old aliases on the other classes would only preserve two vocabularies for the same thing.

I'll keep every call site's shape. The characters loop still uses getCount and getSlot, and I need to confirm NpcSet exposes those with the same meaning. Mode 1 maps to startMission and every other mode to startQuest, followed as before by UiRefresher.loadAllQuests. Reads of questData[slot] are still cast to ZipArchive in the id lookup. In the load path they still fall back to loadQuestFile when the slot is negative. The discarded first getSelectedIndex call stays as it is, because the comment documents that only the second read counts.

One edge needs a look. If Selectable is an interface that more widgets implement than SelectList did, the instanceof check now matches those widgets too, and their index or string would be pushed to the VM. That is probably intended, but I should check which widgets implement it. I also need to confirm that getSelectedItem returns a String or null the way getSelectedValue did, since the result is cast to String and null becomes the empty string. I should check that NumberField.getValue still returns an int for pushInt.

For testing, the main thing is that the project compiles. Beyond that, a scripted event should hide and restore characters correctly. A quest started with mode 1 should go through startMission, and any other mode through startQuest. A script loaded from an already-active quest should read its archive from questData. A hidden select list should return either its index or its selected string, with null giving "". A hidden number field should push its value.